Tapping a relic on the floor map misbehaves when the relic list has not been loaded yet, for example when the map is opened without first visiting the relic list screen. The tap looks up the relic's package in that list. The floor map should work on its own, both online and offline.

Today mFloorInit only loads the chart table. It reads it from the network when online and otherwise takes the offline path with the opposite flag pair. A relic tap then looks its package up in XmlParser.mRelicListItems, which only gets filled when some other screen has already read the relic index. The floor map test depended on that: its setup parsed the index file by hand "as the relic list screen leaves it". Opened cold, the list is empty and the lookup finds nothing.

I'll fill the list at the start of mFloorInit whenever it is empty, the same way SearchActivity does. When the network is available I fetch the WenwuList index with HttpTask and parse it with the true/false flags. Offline I call readRelicListInfo with a null body and false/true, which probably reads the saved local copy. I copy that existing pattern rather than invent a new one. If the list is already populated I leave it alone. The download is asynchronous, so a very early tap could still find the list empty. The test should clear mRelicListItems in setup and confirm that a relic tap resolves both online and offline.